In the adda-switching login flow, the code checks the API response and pulls out its error text with free-standing helper functions. That is inconsistent with how other response-parsing code is moving. It should read success and error message directly off the parsed response object, with the same behaviour as now.

Right now `SwitchAddaHelper` parses the response JSON into a `JsonObject` and calls `isSuccess(element)` to decide which path to take. On success it reads `data.login`, hands it to `ResponseParserUtil.handleUserdataResponse`, and clears `facilityDao`. On failure it wraps `getMessage(element)` in a `Throwable`, passes it to the callback and returns from `subscribe`. The helpers are probably being replaced elsewhere with Kotlin extensions on `JsonObject`, an `isSuccess` property and a `getMessage()` function. This call site has to move to `element.isSuccess` and `element.getMessage()` so it keeps compiling and stays consistent.

Only the call form changes. The branching, the early return and the `Throwable` construction stay as they are. I still need to check that the extensions keep the old semantics: the same success key, and the same fallback when the message is missing. The extensions also need to be imported here. A test should pin down both paths: a success JSON reaches the login handling, and a failure JSON reports failure with the response's message text.